The exit-dialog click listener in MainActivity takes its host as an untyped object and casts it to MainActivity in every branch. Passing the wrong host compiles fine and only fails at runtime with a cast error. The host should be typed so misuse is caught at compile time and the handler reads cleanly. Behaviour should stay the same.

ExitDialogClickListener stores `host` as `Any`, and each branch of `onClick` casts it with `host as MainActivity` before calling `loadingDialog().dismiss()` or `exitApp()`. The KDoc even warns that the cast fails if host is not a MainActivity. The listener only works with a MainActivity, so the `Any` parameter hides the real requirement from the compiler. I'll declare the constructor parameter as `MainActivity` and drop the casts. The warning sentence in the KDoc becomes redundant, so I'll remove it. Making it an inner class would also remove the casts, but that changes how it is constructed. Callers in onBackPressed probably already pass `this`, but I still need to check that they type-check. Any other call site passing a non-MainActivity will now fail to compile, which is the point.

Behaviour stays the same. Indices 0 and 3 only dismiss the dialog, 1 and 2 dismiss it and call `exitApp`, and any other index still throws `NullPointerException`. A test should pin exactly that mapping for a MainActivity host.